Three problems with session files. First, asking a session for an uploadable file gives nothing after a video is recorded, unless an upload copy was already made by hand. It should hand back an up-to-date copy. Second, removing an earlier video from an item can make the next recording overwrite a later file that is still in use. Third, when the copy after a trim fails, the item stays pending instead of being reported as failed to its listeners.

`findUploadableFile` takes the temp recording and the slot from `getCopiedVideoFile(MergeItem.UPLOAD_VIDEO, 0)`. It returns the slot only if it already exists and is older than the temp file, and nothing ever fills it. I'll copy temp into the slot with `FileUtils.copyFile` first, logging any IOException. Then I'll return the slot when it exists and temp is not newer, so a fresh copy counts. `removeItemFile` lowers the item counter by one every time it removes a path in the list. That is wrong when the removed path is not the last in the list: the next `getNextItemPath` hands out a number a later file still holds, and that file gets overwritten. I'd rather not renumber files on disk. I'll lower the counter only when the removed entry was at the end, which keeps the counter ahead of every live number. I'll update the javadoc to match.

In `TrimListener`, when the copy over the original fails, the original is already removed. Printing the stack trace leaves listeners waiting, so I'll call `Session.notifyItemFailed` and return. I'll also close `mp4Reader` on the branch that currently leaves it open, ignoring any close error. The tests should pin three things. The uploadable file equals the single UPLOAD_VIDEO entry and matches the recording's length. Removing the first of two videos and recording again gives a new path while the second file keeps its 3-second length. A trim finishing on a missing file gives the listener an error and no path, probably through that copy failing.